HaloDetailScreenModule can be obtained through five interchangeable accessors: get, getModule, load, fromContext and getOrDefault. Callers use them inconsistently, which suggests to readers that they behave differently. The module should have one way to obtain it so its API stays clear and easy to maintain.

Inside HaloDetailScreenModule's companion, getModule, load, fromContext and getOrDefault each just call get(). get resolves the module through HaloBaseModule.resolve with MODULE_ID, using AppContext.context by default. The names suggest differences that do not exist. For example, getOrDefault implies a fallback, but get already supplies a default factory. Each caller picked one name more or less at random. This interactor uses getModule() to fetch the errorList passed to HaloErrorModule.findError, both when there is no bookmark call and in the error branch of the response.

I'll keep get, since it is the real implementation, is @JvmOverloads, and accepts an optional Context. The four aliases go, and every call site switches to get(). That includes the other interactors, DetailViewModel, SavedFragment, MoreMenuPresenter, the tab and description view holders and the header view, plus any other callers that still need a look. Java callers may rely on the aliases, so I need to search for them too. Behaviour is unchanged. The tests only need to compile and keep returning the same errorList lookups.